When a multi-month billing run is launched with a start date at the end of a month, the run dates drift. Starting on 31 January and sweeping to 31 March, the runs should land on 31 January, 29 February and 31 March. Today the day is clamped to the 29th in February and then stays at the 29th for every later month. Each monthly run should keep the start date's day of month, falling back to the month's last day only where that day does not exist. This matters because billing periods must line up with month ends.

In CustomBillingRunControllerImpl both month sweeps set a calendar to startDate. They loop while the calendar is not after endDate, and after each run they call calendar.add(Calendar.MONTH, 1) on the date they already have. Calendar clamps the day when the target month is shorter, so 31 January becomes 29 February in 2024. Adding a month to that gives 29 March, not 31 March. The clamp carries forward, and the original day of month is lost after the first short month.

The fix I want is to count months from the start instead of stepping from the last result. I keep a month counter. On each pass I reset the calendar to startDate and add ++month months, so every date is computed freshly from startDate and a clamp in one month never affects the next. An alternative would be to remember the start day and re-set DAY_OF_MONTH after each add, capped at getActualMaximum. That means more code and repeats what Calendar.add already does when it works from the original date. The loop condition stays as it is, so the sweep still stops once a computed date passes endDate. Both the blocking sweep and the second sweep have the same stepping, so both need the change. The comment describing the step should also be updated.

The test posts to /extended/customBillingRun/{cycle}/run/multiple with a start of 2024-01-31 and an end of 2024-03-31, both at +11:00. It expects exactly three runs whose periodDate, read in Utils.ZONE, falls on 2024-01-31, 2024-02-29 and 2024-03-31. A leap-year February checks the clamp, and a 31-day March checks that the original day comes back. The test shares a fixture with other tests, so pipelineJobs has to skip creating the job instances when U_Job already exists. That check calls jobInstanceService, so pipelineJobs can no longer be static.